The time-off jobs test has two near-identical routines for picking an entry from a shown dialog's list. One picks the request sub-type after NEW REQUEST. The other picks an item from the long-press context menu. They differ only in how the row's text is read. The test also has a small helper that copies the period bar's children into an array, and a row-tap routine that works out the touch point through screen coordinates. I want one shared way to tap a dialog row by its text and simpler row tapping, with the test behaving exactly as it does now.

Right now `newRequest` taps NEW REQUEST, waits for the latest `ShadowDialog` to be a showing `AlertDialog`, and takes its `ListView`. It idles, then walks the children, casting each one straight to `TextView` and comparing its text with the sub-type. `pickFromMenu` does the same wait, list lookup, idle and walk. The only difference is that it reads the label through `findViewById(android.R.id.title)` on each row, because context menu rows are layouts with a title view inside rather than bare text views. Both call `tapRow` on a match and throw an `AssertionError` when nothing matches.

I'll fold these into one helper, `tapInDialog(text)`. For each row it uses the row itself as the label when the row is a `TextView`, and otherwise looks up `android.R.id.title` inside it. That one check covers both dialog shapes. A flag or a second overload would keep the split alive for no benefit. `newRequest` then becomes a tap on NEW REQUEST, `tapInDialog(subType)`, and a return of `nextStarted()`. The deny step in the summary flow calls `tapInDialog` in place of `pickFromMenu`. The failure message becomes a neutral "no item" plus the text, since it now serves both callers. One edge case: a row that is neither a `TextView` nor contains a title view would give a null label and fail with a null pointer rather than the assertion. Both dialog types used here fit one of the two shapes, so that's acceptable for a test helper.

The `periods` helper builds an array from the children of `R.id.tor_period_select_panel` only so the caller can index it twice. I'll drop it and have the caller cast the panel to `ViewGroup` once, then use `getChildAt(1)` and `getChildAt(0)`. That needs an import of `android.view.ViewGroup` in place of the fully qualified name the helper used. Reading the children at click time rather than from a snapshot shouldn't matter, because the panel's children aren't replaced between the clicks as far as I can tell. It's worth a quick look at the activity to confirm the bar isn't rebuilt on reload.

`tapRow` currently takes the row's location on screen, adds half its size, then subtracts the list's screen location to get coordinates relative to the list. The rows come from `rowView`, which probably returns the list's direct child, so that difference is just the row's `getLeft()`/`getTop()` within the list. Using those directly gives the same midpoint without two `int[]` buffers and the subtraction. I'll also obtain the down and up events inline at the dispatch calls. The 50 ms gap between them and the 200 ms main-looper idle stay unchanged.

If `rowView` ever handed back something nested deeper than a direct child, the left/top shortcut would be off. So I'll confirm it returns `list.getChildAt(position - firstVisible)` or similar after scrolling the row into view. The doc comment on `tapRow` already promises the row is scrolled into view first, which is what makes the child's own offsets meaningful.

No production code changes. The check is the existing test itself. It should still create a request through the sub-type dialog and deny one through the context menu. It should still see the denied request vanish and stay gone after switching periods away and back. If any of the merged label lookup, the inlined panel access or the simplified tap coordinates were wrong, one of those steps would fail to find or tap its target.